Administrators need a way to disable a member's account temporarily without deleting it, and to re-enable it later. While disabled, the member's credentials should be refused. The built-in admin account must never be disabled, so administrators cannot lock themselves out.

Today the admin edit-member endpoint can change things like names and passwords, but nothing switches an account off. The only way to lock someone out is probably to change or delete their credentials, and that loses their state. I want a "disabled" parameter on the admin POST /edit-member.json that accepts true and false. Once a member is disabled, authenticated calls such as GET /service/self-member.json should answer 401 even with the correct password. Re-enabling should restore access with that same password. Trying to disable the "admin" member must be rejected with 400.

The authentication path still needs a look, to confirm it checks the flag on every request and does not only check it at login. Persisting the flag may need a schema change. The test in EditMemberTest should pin down this round trip: disable gives 200 then 401, disabling admin gives 400, and enable gives 200 then 200.